In TodayAdapter, the field holding the grouped today entries is called `notes`, and the constructor parameter is `todayNotes`. Both actually hold `TodayGroup` objects, not notes. These misleading names make the adapter harder to read. The names should say what the data is, and behaviour must not change.

TodayAdapter keeps a `List<TodayGroup>` in a field named `notes` and takes it through a constructor parameter named `todayNotes`. `getCount`, `getItem` and the header branch of `getView` all read from `notes`. The list is flat, with headers and element entries mixed in, and each element wraps a Notes item. So every entry is a TodayGroup, and calling the list `notes` suggests the wrong type. It also clashes with NotesAdapter, where `notes` really is a list of Notes. I'm doing this as part of a wider naming cleanup in the panel adapters and fragments, so the names should match the types.

I'll name both the field and the constructor parameter `todayGroups`, and assign with `this.todayGroups = todayGroups`. Every read of the old field has to be updated. That covers `getCount`, `getItem` and the `setText` call on the header title. Any other use of `notes` in the parts of the file I'm not editing also needs a look. This is a rename only, so no new test is needed. The existing behaviour of the count, the returned items and the header text should stay exactly the same.